The app.core sources no longer compile. Several classes extend or call Kotlin runtime types (the lambda base class, the one-argument function interface, the null-check helpers and the unit value) without importing them. A few places also refer to a policy type, a font constant, an action class and controller callbacks by names that no longer match their declarations. The build needs to succeed again with the app's behaviour unchanged.

This dispatch lambda extends Lambda, implements Function1 and calls Intrinsics, but nothing brings those names in from the kotlin packages. Since the class sits in app.core, they cannot resolve, and Unit is probably in the same state. Case 1 casts its argument to AppPolicy and compares it against AppPolicy.BLOCK. The enum that callers actually pass is now declared under another name, so I cast to that type and compare against its BLOCK constant. I could add a thin AppPolicy alias instead, but then two types would describe the same choice and could drift apart. Pointing at the real type is cleaner.

The logic stays as it is. BLOCK still writes no entry, so a package missing from the set reads as blocked. Every other policy writes a "package=code" entry, and the excluded set is still recomputed afterwards. Other files in the package need the same imports, plus the renamed font constant, action class and controller flag methods. A test should cover case 1: BLOCK drops the package's entry, and a non-BLOCK policy replaces it with one new entry carrying that policy's code.